Equality checks in DflListFragmentArgs and the related navigation arguments, actions and value classes go through an unclear helper, zt.k_2.a. That makes null-safe comparisons hard to read and trust. They should use the standard Kotlin null-safe equality helper throughout, with the same results.

Today DflListFragmentArgs.equals compares dfl, title and dflItemGroup with k_2.a, which is imported from zt. From its use it is probably a null-safe two-argument equals. screenType and dflType are compared with ==. The name k_2.a says nothing about what it does, so every reader has to check it. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality and makes the intent plain. I am swapping the import and the three calls, and leaving the reference checks on screenType and dflType as they are. Keeping the call shape, rather than rewriting to Objects.equals, stays closest to the sibling Kotlin-generated classes.

The same swap has to happen in every file that uses k_2.a, including the k_2.f call in ViewBindings. That one becomes checkNotNullParameter, and its arguments swap places because k_2.f takes the name first. After that I still need to check whether zt.k_2 has any callers left. A test should pin down that equals holds when two instances have the same dfl, title and a null dflItemGroup, and fails when title differs or only one side is null.